ConeBottomActivity starts the ads SDK through an unclear call, s.a, imported from a.b.k.s. The other calculator activities have the same problem, which makes the ad setup hard to read and easy to break. The banner ad should initialize through the normal Google Mobile Ads entry point, so the ad code is understandable and keeps working with the SDK.

Right now onCreate sets up the action bar, then calls s.a(this, new OnInitializationCompleteListener() {...}). The class s comes from a.b.k.s. The listener type and InitializationStatus are already the proper com.google.android.gms.ads classes, and so are AdRequest and AdView. So only the initializer itself goes through this unclear class. I can't tell from the name what s.a really does, and I shouldn't have to. The documented equivalent is MobileAds.initialize(Context, OnInitializationCompleteListener), which takes exactly these arguments.

The fix is to import com.google.android.gms.ads.MobileAds, drop the a.b.k.s import, and call MobileAds.initialize with the same empty listener. I'm not wrapping or renaming s, because that would keep the mystery alive. The sibling activities need the same import and call change. Their interstitial checks also move from a() and a_5.c() to isLoaded() and show(). VerticalCylinderActivity also needs AdRequest.Builder and loadAd in place of its b.b.b.a.a types. For a check, I would build the project and confirm that each activity initializes MobileAds and still loads the banner without crashing.